The managers that fetch data over the pub/sub channel, the news manager among them, refer to the "fetch" and "fetch completed" actions by the bare numbers 1000 and 1001. Nothing tells a reader what those numbers mean, and every manager repeats them by hand, so one mistyped value would quietly stop replies from arriving. The actions should be referred to by meaningful names, shared across managers, while behaving exactly as they do today.

Today, in NewsManager, 1001 appears in five places. It is unregistered on the previous mPubSub before a new fetch starts. It is passed to the listener when the group list is empty. It is the action that the anonymous handler checks before looking up a group. It is unregistered once isRequestProcessed reports completion, and it is registered before the loop runs. That loop raises 1000 once per group, carrying each group's request event. EventsManager, ContactManager, NotificationsManager, LoginManager and DirectorySearchManager repeat the same pair. The numbers are a protocol between these managers and whatever serves the requests, so a per-manager local constant would only move the duplication around. The framework's C class already holds shared codes such as ERROR_SERVICE, so I'll name both actions there and import C into NewsManager.

The named values have to stay exactly 1000 and 1001. Both the dispatcher side and any listener that still compares the action code to a literal probably depend on them, and those spots still need a look. Other literals here, like parser type 2006 and the cache flags, are a separate concern and stay as they are. A test should pin the action the listener receives on the empty-groups path and after all groups finish. It should also check that the registered action matches the one replies arrive on, so that a fetch still completes end to end.